The resource check that verifies the item table fails when the table's stream arrives in pieces, such as a stream built from several parts or one still being delivered. A genuine, unchanged table is then reported as not matching, and the game can refuse to run. The check should read the whole stream, however it arrives, and accept a genuine table.

Right now `verify` sizes its buffer from `inputStream.available()` minus a fixed 18 bytes, presumably the header that `readUTF` consumes. It then reads exactly that many bytes with `readByte`. But `available()` only estimates what can be read without blocking. A `SequenceInputStream`, for example, reports only its current part. So the buffer comes out short, the rest of the data is never read, and the computed digest cannot match. If the first piece is small enough, the method even throws "InputStream illegitimate" before reading anything. Trusting `available()` for a length is the root cause, so I stop using it. After `readUTF`, I read with `read()` until it returns -1 and collect the bytes in the project's `ByteBufferStream`, then take them as an array.

The emptiness check still matters, but it can only run once the data has been read. So I move it after the stream is closed, and it now tests the real byte count. A read failure still prints the trace and returns false, as before. A test should wrap the real item table in a `SequenceInputStream` split after the first 100 bytes, so that `available()` reports only that first piece, and check that `verify` returns true.